The job tests each keep their own copies of the same steps: logging in the demo account, reading the latest toast, waiting for a toast, reading the clipboard, typing into a screen. The goods details tests reach into Robolectric's toast shadow and the clipboard service directly, and call a login helper whose name differs from the one the service tests use. The app's static state (toast repeat gate, tap gate, push agent) is also cleared in some test bases and not others. I want one shared set of steps and one clean start for every job test, so the tests read alike and no test inherits state from the one before it.

Right now the goods details tests work at a low level. Opening an item waits until the price text is filled or `ShadowToast.getTextOfLatestToast()` is non-null. Assertions on messages compare straight against that shadow call. Waits for a server reply are `waitFor` lambdas comparing a string resource with the latest toast. The share test casts `getSystemService(Context.CLIPBOARD_SERVICE)` to a `ClipboardManager` and digs out the primary clip's first item. Login goes through `logIn()`, which probably lives in the goods test base. The service tests have their own `login()` with the same phone and password, plus their own clipboard, dialog and title helpers.

The root problem is that `ShopTest`, the common base, only starts the server and clears two statics. Everything else is copied, so the copies drift. `ServiceShopTest` clears `ButtonUtils.lastClickTime` and the `PushAgent` singleton, but the goods tests never do. A goods test that taps twice within a second of an earlier test's tap could have its tap silently dropped. The cause is not a problem in the app. Robolectric gives each test a fresh application but keeps static fields, so anything a new process would start with has to be reset by hand.

I'm moving the shared steps into `ShopTest`. That covers demo login as `logInAsDemo()`, with the demo phone, email and password as constants. It also covers `latestToast()`, `waitForToast(text)`, `clipboardText()`, `waitForNextStarted`, a `type` overload that takes an activity, and the alert helpers. The static resets become a single `setStatic` helper run before every test. I considered keeping the helpers in each sub-base and just aligning names, but the login steps and the static resets are identical across jobs, so the common base is the right owner. Once that is done, this test file drops its imports of `ClipboardManager`, `Context` and `ShadowToast`. The service base drops its `login`, `clearRepeatGates`, `field` and clipboard helpers. `PayTest` drops its private `text` and its hand-written wait before `nextStarted`.

There are edge cases to watch. `open` relies on the latest toast being null when nothing has been shown, so `latestToast()` has to keep that null rather than return an empty string. `waitForToast` must wait for an exact text match, not just any toast, because the follow and unfollow steps show different messages in sequence. The arrival reminder checks assert the latest toast right after a click with no wait, which only works because the repeat gate is cleared and the messages alternate. Resetting `oldMsg` before every test keeps that true. `type` still needs its view-taking form, because the reminder form is a view inside the page, while the consultation screen is passed as an activity.

I also set an Android id in `Settings.Secure`, since a device has one and Robolectric does not until it is set. I clear `WelcomeActivity`'s push target fields as well. Other test classes that call `logIn()` or `login()` need the same rename. The goods base probably still defines `logIn()` and should lose it once nothing calls it.

The tests themselves should pin down the same behaviour as before. An unknown code shows the server's message and hides the cart bar. Follow and reminder state survive a reopen. The share sheet copies the product link to the clipboard and reports a missing app. A question asked from the details screen appears in the consultations. If every test in the suite still passes in any order, that shows the shared resets work.